What a flow runtime state starts (the job, the workflow, or the run of a sub-flow, plus its outcome) is recorded through an interface backed by a separate hidden entity. Code that needs to create these records or set their fields, including the flow runtime factory, has to cast to that hidden type. This gets in the way of copying or importing flow runs, where the records must be built and attached to states directly. The record should be one concrete, public domain type that callers can construct, query and update without casts. Starting, completing and deleting flow runs must behave exactly as before.

Today the flow runtime factory works against FlowTaskInfoImpl throughout. startTask builds a FlowTaskInfoImpl for the state, saves it in the session, and sets it as the state's last executed task. The sub-flow branch uses the returned object to attach the child runtime. handleWorkflowCompletion and the runtime deletion code query by FlowTaskInfoImpl.class and cast each result back to it. completeState casts the state's last executed task to the Impl to set its outcome. The public FlowTaskInfo interface sets only the flow runtime, job and outcome, so any code that needs to build these records or set their other fields has to know the implementation class.

The need comes from copying and importing flow runs. That work needs to create task records, set a process or workflow on them, and hand them to a state in order. An interface plus a hidden entity makes every such caller cast. I am turning FlowTaskInfo itself into the mapped entity, keeping the entity name "FlowTaskInfo". That lets the factory refer only to FlowTaskInfo. I could keep the interface and widen it with more setters, but that would keep two types in sync for no gain. Nothing polymorphic hangs off this record, so a plain class is simpler.

In this file the work is mechanical but has to be complete. The import swaps to FlowTaskInfo. startTask returns and constructs FlowTaskInfo, using the constructor that takes the state. Both criteria queries use FlowTaskInfo.class, and the casts of each result change to match. In completeState, the cast before setOutcome goes away. The getLastExecutedTask check for null stays in place, so a state that never started a task still completes without touching a record. Outside this file, FlowRuntimeStateImpl's lastExecutedTask field and setter now hold FlowTaskInfo without a cast. The old Impl class has to go. Any HQL strings that name the task-info entity, and any mapping or registration that lists the Impl class, still need a look so they point at the new entity.

One edge case needs care. The state now gains a mapped collection of its task infos with cascade ALL. The deletion path clears the state's last executed task and calls m_dao.delete on each info, but the info may still sit in the state's collection. On flush, a cascade from the state could then try to re-save a deleted record. I need to check whether that loop should also remove the info from the collection. The bulk update that runs before the loop, and the order of deleting the info before the child runtime, stay as they are.

Tests should pin down the following. Starting a sub-flow state saves a task record whose flow runtime is the child, and that record becomes the state's last executed task. Completing a state writes the state's outcome onto that record. Completing a workflow finds the waiting state through the record's workflow and completes it with success only while the state is active. Deleting a flow runtime removes its task records and recursively its child runtimes, without flush errors from the new collection.